Nested slider rows in the recycler list register a new scroll-stop observer every time a row is rebound. After recycling, one scroll can report state to several stale callbacks, including ones for sliders no longer shown. Each row should report only to the slider it currently displays.

Right now `bind` calls `sliderItems.observeScrollStop(onViewStateChange)` on every bind. The view holder is recycled, so the same nested RecyclerView builds up one observer per bind. Probably `observeScrollStop` adds a scroll listener and never removes the old one. When scrolling settles, every accumulated callback fires. The callbacks from earlier binds belong to sliders this holder no longer shows, so their saved state gets overwritten with the wrong position.

My fix is to register the observer once, in `init`. It forwards to a nullable `onScrollStop` field, and `bind` only swaps that field for the current `onViewStateChange`. I could instead remove the old listener on each bind, but that means keeping a handle to the listener and probably changing the extension, so holding a mutable reference is simpler. A test should rebind one holder with two different callbacks, trigger a scroll stop, and check that only the latest callback gets the state, and only once.